The action dispatcher builds serial descriptors for contextual serializers (case 9) and object serializers (case 17). It does this through local helper wrappers rather than the serialization library's own descriptor builder. Those wrappers duplicate what the library already provides, and they hide which kind is used and which annotations the descriptor gets. Descriptors should come straight from kotlinx.serialization, with the same names, kinds and annotations as before. The casts to EnumSerializer, ObjectSerializer and the contextual serializer also need their generic type arguments so the file compiles cleanly against the real library types.

In case 9 the dispatcher casts the argument to a local DescriptorSource. It then calls Helpers.buildDescriptor with the name, DescriptorKinds.contextual, an empty descriptor array and a DescriptorBuilder holding the source with an index of 0. Case 17 follows the same pattern: StructureKinds.objectKind and a BuilderAction(serializer, 13). The integer index is unclear. It probably selects which configuration lambda runs, so the real work of each builder sits somewhere I cannot read at the call site. I want each case to call the library's buildSerialDescriptor directly, with its configuration written inline.

For the contextual case, the body should set annotations from the fallback serializer's descriptor, or to an empty list if there is no fallback. This is what the library's ContextualSerializer does itself. I alias ContextualSerializer as DescriptorSource in the imports, so the local name keeps reading the same. For the object case, the body sets annotations to the serializer's _annotations. That member is internal to kotlinx.serialization, so I suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE at file level. I also opt in to InternalSerializationApi and ExperimentalSerializationApi. This is a deliberate trade-off. It depends on internals that could change between library versions, but it is the only way to match the library's own behavior exactly without keeping a parallel helper layer.

The library classes are generic, so the casts become DescriptorSource<*>, ObjectSerializer<*> and EnumSerializer<*>. The enum case only reads values, so a star projection is enough. The empty typeParameters array has to be spread into the vararg parameter. With the direct calls in place, the imports for BuilderAction, DescriptorBuilder, DescriptorKinds and StructureKinds are no longer needed here. Other files may still use them, which needs checking before anything is deleted. Helpers.buildDescriptor may likewise still have other callers.

A test should dispatch case 9 with a contextual serializer that has a fallback carrying annotations, and again with no fallback. It should assert the serial name, that the kind is SerialKind.CONTEXTUAL, and that annotations equal the fallback's or are empty. For case 17, it should check that the name is kept, that the kind is StructureKind.OBJECT, and that the annotations come from the object serializer. The element count should be zero in both cases.